Several classes, including PostUserNameTextView, refer to the text and URL helpers through the name `ABTestUtils$TabsColoring`, which does not reliably resolve as a nested class in source and breaks or confuses compilation. Every caller should reach these helpers through their enclosing `ABTestUtils` class, with unchanged behavior.

PostUserNameTextView imports `ABTestUtils$TabsColoring` and calls `ellipsisTextOnEnd(country, 25)` on it when the country is non-null and non-empty, then appends the result with the Plantix_Subtitle3 appearance. The dollar-sign form is unclear as a source name. Java source code addresses a nested class by qualifying it with its outer class, so I import `ABTestUtils` and call `ABTestUtils.TabsColoring.ellipsisTextOnEnd`. I prefer that to importing the nested type directly because it matches how the other affected files will read. I am only changing how the helper is referenced. The truncation length, the null/empty rule and the span flags stay as they are.

The same reference exists in many places: PlantixAuth, AutoCompleteTagEditText, PathogenAlertRepositoryImpl, PathogenImageMapper, FacebookAnalytics, FertilizerIngredientView and probably others. They all need the same fix, or the build still breaks. A project-wide search for the dollar-sign name should come back empty afterward. A test should confirm that the location text is still ellipsized at 25 characters and that a null or empty country gives only the name with no separator.